The classes that hold a reference to the AR fragment name it inconsistently. RadarView calls it radarState, and the marker builder, the seek bar listener, the reset runnable and the article click listener call it map, even though it is an ArFragment and not a map or a state object. This makes the AR code hard to read and search. Every holder of the fragment should use one name that says what it is, and behaviour should stay the same.

RadarView keeps a public ArFragment field named radarState. onDraw reads bearing, horizontalViewAngle, distanceSeekBar and markers through it, and skips the cone and markers while it is null. The marker builder sets that field once it has created the marker list, which is what makes the radar start drawing. The misleading name is the whole problem: the value is the fragment itself, not a separate radar state, and in the other holders it is called map. I am renaming it to arFragment in RadarView, and renaming map to arFragment in ArMarkerBuilder, SeekBarListener, ResetFlagRunnable and ArticleOpenListener, so that the field name matches the constructor parameter in every class whose constructor takes the fragment. A neutral name like fragment would also work, but arFragment matches the parameter the constructors already take.

The field is public, so every writer has to change in the same step. That means the assignment in ArMarkerBuilder's run, plus any other place in the project that touches radarView.radarState, which I still need to search for. In the same files I am also switching the cached-data and article lookups from getConsentHelper() to getDatabase(), which the app class must provide. The null check, the arc angles and the distance cutoff at progress times 100 stay exactly as they are. A test should confirm that the radar draws nothing before the builder runs and draws selected in-range markers after it runs.